The utility our screens use to dial a phone number and to pass a result back from a fragment or sheet is named and commented as if it did analytics logging. That misleads anyone reading the call sites. It should be renamed so its name and comments match what it actually does, with no change in behaviour.

In the user-info branch of OnClickDispatcher, the code reads the fragment's userInfo. When both cell and phone are non-blank, it shows showChoiceDialog with a MoveCallReference. Otherwise it calls pickValue and passes any non-null number to AnalyticsLogger.log, and the comment says the number is "logged". MoveCallReference and UserContactCallback already document that the number is dialled, yet they call the same log function. Elsewhere, logEvent hands a class-name key and a bundle back to the listening screen, which is really a fragment result. The names are the problem, not the behaviour. I'm renaming the object to FragmentActions, with dial and setResult, rather than adding wrappers beside the old object. Wrappers would leave the misleading name in place.

Every importer has to move together, including files that only import it, such as the RecyclerView divider file and the approval screen. Otherwise the build breaks. The comments that say "logged" become "dialled". Tests should confirm three things: a single number is still dialled, the choice dialog still appears when both numbers are present, and each setResult call keeps the same key and bundle contents as before.